The course artifact screens misbehave when their state changes. The artifact preview card, the status chip, the artifact list screen and the zoomable image do not recompose cleanly on their own, and the layout nodes they emit (the card, its preview background, details, footer, and the screen's full-size box and column) are not always created or reused as expected. Group bookkeeping may get out of step. Each of these composables should act as its own restartable unit, and each emitted layout node should sit in a properly opened node slot. Without that, updates are wasted or wrong.

Each public composable in this class, ArtifactPreview, StatusLabel, ArtifactScreen and ArtifactImage, currently opens with composer.beginGroup and its key. That is a plain group. It does not register a recompose scope, even though each body then works out a dirty mask and calls composer.shouldExecute to decide whether to skip. So the skipping logic is in place, but the composer has no scope it can restart when only one of these functions is invalidated. The function expects restartable semantics and opens the wrong kind of group.

The inline layout emissions have a second mismatch. Each one reads the compound key hash and the current scope, and materializes the modifier through UiKit.rememberModifier. It then calls composer.endGroup just before checking composer.inserting and either calling createNode with UiNodes.CONSTRUCTOR or reusing the existing node. Closing a group here is backwards. This is the point where a node slot has to be opened, so that createNode or reuse has somewhere to land and the later property writes go to that node. Ending a group at that spot also probably pops a group the caller opened, which would unbalance everything that follows. The pattern repeats for every node: the card, the preview background, the details column, the two inner boxes using modifier, the footer, and in ArtifactScreen the fillSize box and its column.

My fix is to open a restart group at the top of the four composables, and to start a reusable node at each of those pre-emission points. A reusable node, rather than a plain node, fits the comment about the first composition creating the layout node and later passes reusing it. It keeps the node eligible for reuse instead of forcing a fresh construction. I am not adding a wrapper helper. The emission sequence is spelled out inline everywhere, and I want each call site to read the same way the layout code does.

The closing side has to match, and it still needs a look. Wherever these functions end, they should probably end the restart group and attach an update-scope lambda, and each node should be closed with the matching end-node call rather than an end-group. If the tail of each function still assumes a plain group, swapping only the openers will just move the imbalance somewhere else. The same mistake appears in the layout helper class, where composer.endDefaults sits before the same inserting/createNode block with LayoutNode.FACTORY. That gets the same correction, including the nested emission further down, so both files follow one convention.

For edge cases, the skip branch matters. When shouldExecute returns false, the restart group still has to be closed and its scope kept, or a later invalidation cannot find it. StatusLabel builds dirty only from changedVal on status and the caller's changed flags, and the others combine several changed checks. These masks and their comparisons stay as they are. Only the grouping around them changes. The node blocks inside ArtifactPreview share one constructor across several emissions, and that remains fine because each now has its own node slot.

A test should compose ArtifactPreview and ArtifactScreen, change a single input such as the status passed to StatusLabel, and confirm two things. First, only the affected scope recomposes. Second, the number of layout nodes stays constant across recompositions, so existing nodes are reused and not duplicated or dropped. It should also run the composer's group-balance checks across a full compose-then-recompose cycle, so a mismatched open or close fails loudly instead of corrupting the slot table.